A screen section hero that arrives with an empty elements list crashes the hero layout while it binds. The layout should handle such a hero gracefully and bind nothing for it, so that bad or partial content cannot crash the screen.

Right now, when the hero is non-null, ScreenSectionHeroLayout makes itself visible through setVisibleOrGone and then calls it.elements.first(). That throws on an empty list, and the comment above it even says so. Only the first element is ever bound, to the click subscriptions on bannerVideo, bannerImage and bannerButton and whatever follows. An empty list is enough to bring the whole screen down.

The simplest fix is firstOrNull() followed by an early return, so nothing gets bound when there is no element. One thing to keep in mind: the visibility call runs before this point, so an empty hero still ends up visible. I could move the visibility check so it also requires a non-empty list. For now I am keeping the change small and just updating the comment. Whether the rest of the function needs to run after the return still needs a look. A test should feed in a hero with no elements and confirm there is no crash and no click handling. It should also confirm that a hero with elements still binds its first element.